The video editing screen has three problems. When it computes output dimensions for a clip, it does not keep the aspect ratio: one side is set to the target size and the other keeps the source size or becomes a copy of it. The low-quality check measures bitrate in a unit that doesn't match the threshold it is compared with, so the warning dialog fires at the wrong times. On resume, background music restarts whenever an effect exists, even when no usable music track is set. All three should behave correctly.

In the output-size calculation, both branches divide `longer` by itself. So `shorter` just ends up as the source height or the source width. In the portrait branch the width becomes `longer` and the height stays as it was. In the landscape branch the height is overwritten with the source width, and the width is never touched. Neither result is proportional. The name `longer` is unclear; from how it is used, it appears to be the target length for the smaller side. The fix is to scale the other side by the real ratio. In portrait, I set width to `longer` and height to height·longer/width. In landscape, I set height to `longer` and width to width·longer/height. I keep the existing int truncation. Odd results are possible, so a test should check that the aspect ratio is preserved for both portrait and landscape inputs. It should also check square sources, which take the landscape branch. These values also feed the cache file name.

In `checkVideoQuality`, `mediaInfo.duration` is in milliseconds. Multiplying by 1000·8 and dividing by the duration gives bits per second. Dropping the 1000 gives bits per millisecond, which is kilobits per second. The doc comment's example becomes 1,600 kbps, which normalizes to about 1,066 against the 720p baseline. `minBitrate` is probably defined in kilobits. I still need to confirm that, because this correction only makes sense if it is. A test should feed a known file size and duration and check where the dialog starts to trigger.

On resume, `setMusic` with no usable track only pauses the player. So checking `effectModel != null` alone can restart a player that has nothing valid loaded. I'll also require `effectModel.label` to be non-empty and to name an existing file, and update the comment to match. I also need to check that `TextUtils` is imported. `File` is already in use in this class.